The blurring view breaks when it is removed from a window and attached again, as happens in lists, pagers or fragment transitions. After reattaching it stops blurring or throws. It also fails when the downsampled source changes size. The view should recover on reattach, keep the blur radius the user set, and keep rendering correctly.

Rebuilding the blur copies downsampledBitmap into inAllocation, runs blurScript, and copies outAllocation into blurredBitmap. Any exception is caught and printed. Two things go wrong. First, if the downsampled size changes, blurredBitmap keeps its old dimensions and copyTo fails. I recreate blurredBitmap as ARGB_8888 at the downsampled size whenever the width or height differs, before the copy. Second, after detaching, renderScript is probably released somewhere (I still need to check the detach path). On reattach it stays null, so nothing renders.

In onAttachedToWindow I reinitialize through initRenderScript when renderScript is null and set needsRebuild so the next draw rebuilds. A fresh blurScript loses its radius, and the radius passed to setBlurRadius isn't kept anywhere. So I store it in scriptRadius and reapply it. One edge case: if setBlurRadius is never called, scriptRadius is 0, and I should check what setRadius accepts. Tests should cover detach and reattach keeping the radius and drawing, and a source size change not throwing.